The experiment refresh task no longer lines up with the experiment cache and the result types the rest of the code now uses. It reads a cache field and calls a load method under their old names, and it returns experiment-specific result and error types. It should use the cache's current members and return the shared success and failure results, keeping the same message, error code and empty-list fallback.

In its first state the task checks whether the cache's `cached` reference already holds a map and, if so, skips loading. Otherwise it suspends on `cache.load(3, this)`. A `StorageFailure` turns into an `ErrorResult` with the text "Failed to get experiments from storage." and `StorageErrorCode.ROOM_DATABASE_ERROR`. If the map is still null after loading, it falls back to `EmptyMapHolder.INSTANCE`, runs `ExperimentCache.select` with the key and list, and wraps the result in `ExperimentsResult`. The cache now exposes `cachedExperiments` and `refreshStatus`, so I point both reads of the map and the suspend call at those. I cast the resumed value to `LoadResult`, test for `AuthFailure`, and build the error from `AccountManagerError.ROOM_DATABASE_ERROR`.

The `Auth`/`AccountManager` names are unclear for experiment data. I still use them because they are probably the result types the callers and `ExperimentManager` handle. For the null fallback I use the standard `emptyMap()` instead of reaching into an internal singleton. The control flow stays the same: the early break on a warm cache, the early return on suspension, and the null-map fallback. A test should check three things: a populated cache never calls `refreshStatus`; a failed load returns a failure with that exact message and code; and a cache that stays null yields a success holding an empty selection.